Vehicle requests in VehicleConnection fail silently when request signing throws a KAuthException. The stack trace gets printed, but the response handler the caller passed in never hears back, so the app can sit waiting forever with no error shown. A signing failure should reach the caller's handler as a failure, the same way a network error does.

Each vehicle request method in VehicleConnection builds its params, calls this.post(uri, httpParams, true, handler), and catches KAuthException only to print the stack trace. The method then returns normally, and the handler gets neither a success nor a failure callback. The comment above the add request even says the caller never sees the error. Any UI that shows a spinner or waits on the callback is stuck in that state. I could rethrow the exception or make these methods declare it, but that changes their signatures and forces every caller to add its own catch. The handler is already the error channel callers listen on, so I'll call handler.onFailure(0, null, null, e) in each catch. The 0 status and null headers and body mark that no HTTP response exists.

This has to go into all four catch blocks, including the one that catches a final KAuthException, and the comment needs updating to match. Handler implementations probably need a look to confirm they tolerate a null body and a status of 0. A test should force signing to throw and check that onFailure runs exactly once with that exception.